When a mail's attachments are claimed, the rewards dialog should name a card pack correctly, for example "普通卡包", and never with a doubled suffix such as "卡包卡包". The mail test today only checks that diamonds appear, so a garbled card-pack label goes unnoticed.

The mail claim test clicks the check button and waits for a TaskRewardsSelectDialog. It then asserts only that the dialog text contains "钻石" before waiting for the user's diamonds to reach 600 and the list to empty. The expected "普通卡包" suggests the claimed mail probably also carries a card pack. If whatever builds the reward labels appends "卡包" to a name that already ends in it, the dialog would read "卡包卡包", and the current assertion would still pass. Where that label is built still needs a look in the rewards dialog's text code, and the fix belongs there rather than in the test.

In the test I read MenuSteps.dialogText() once into a local variable. Both the check and the failure message then use the same string, so a failure prints exactly what the dialog showed. The assertion should pin three things: diamonds are listed, the card pack appears by its plain name "普通卡包", and the doubled "卡包卡包" is absent. The absence check is what catches the duplication. A bare check for "卡包" would also match the broken text. The later checks, the 600-diamond balance and the empty list, stay as they are.